The contract viewer's "save as image" flow still calls the old screenshot and gallery-saving helpers, while image handling elsewhere is consolidating on the shared utilities in app.util. This screen should capture the contract WebView and save it to the user's album through the shared helpers, so behaviour stays consistent and the old helpers can be retired.

In ContractViewActivity, an RxJava observable captures the WebView as a Bitmap with ScreenshotUtil.capture(webView). A map step then writes that bitmap to the gallery with ImageUtil.saveToGallery(this, bitmap). Both helpers come from the re package. Another file is already moving to app.util.ImageUtils, importing it under the BitmapUtil alias. I'm switching this screen to app.util too: DeviceUtils.captureWebView for the capture and ImageUtils.saveToAlbum for the save. That way the project has a single capture-and-save path.

I keep the rest of the chain untouched: the emitter, bindUntilEvent(ActivityEvent.DESTROY), the map that returns the bitmap, and the ToastUtil import. The scheduler calls aren't part of this edit, so I'm not claiming anything about them. I still need to check a few things. Does captureWebView render the full scrollable content the way the old capture did, or only the visible viewport? Does saveToAlbum throw on failure, so the existing error path still fires? Does it need the same storage permission? A test should confirm that a long contract saves as one complete image.